The webservice can create aliases but gives no way to read back which aliases a user has. Clients need to query a user's aliases, together with the domains allowed for aliases, through the same signed webservice call style, so they can show and manage them.

Right now Webservice.createAlias takes a method name, the user, a SHA-256 signature over method, user and argument, and the alias, and returns a status array. Nothing exposes a listing, so after adding an alias a client has no way to confirm it except through the backend directly. I want a getUserAliases entry point that follows the same pattern: the user, the method name "getAlias", an extra argument (the test uses "mo"), and a signature over "getAlias" + user + that argument. It returns JSON text rather than an array, because the payload is structured. It has an "aliasDomainList" string and an "aliasList" array of objects, each carrying "aliasEmail".

The backend probably needs a query for a user's aliases and the allowed alias domains, and that still needs a look. In the test, after adding info@mailservice.example, the domain list must read exactly "mailservice.example", and the new alias must sit at index 1 of aliasList. Index 0 is probably the user's primary address or an alias that already exists, which I should confirm against the fixture data.